On the home screen, typing quickly in the store search box can leave the list showing results for an earlier query rather than for what is now in the box. Each keystroke starts its own search, and these can finish out of order. The visible results should always match the latest text in the search field, with stale searches never overwriting newer ones.

The TextWatcher on the search EditText launches a coroutine in lifecycleScope on every text change. Inside withContext(Dispatchers.Default) it reads the field's text with findViewById and calls searcher.search, and back outside it the filtered list is applied. Nothing ties one launch to the next. Several searches can be in flight at once, and whichever finishes last wins, even if it started from older text. Reading the EditText from a background dispatcher is also wrong, because view state belongs on the main thread.

I'll keep a nullable Job field inside the anonymous TextWatcher. On each change I cancel the previous job before launching the new one, and I read the text on the main thread before switching to Dispatchers.Default. A cancelled job throws on resuming from withContext, so its result never reaches the list. Debouncing is possible, but it adds latency and still needs cancellation to be correct, so cancelling alone is the smaller fix. One caveat is that searcher.search probably isn't cooperative, so a cancelled search still runs to completion in the background; only its result is dropped. A test should type several strings in quick succession and check that the displayed list matches the final query.